ColorizedPanel still takes its configuration as the old PropertyStore type from com.daltevex.config.properties. Other components now receive a PropertiesModel from com.daltevex.resources.properties. The panel should accept that model and resolve its background color from it. The lookup order must not change: the named instance property first, then the class-wide default, then none.

Today the constructor relies on several PropertyStore helpers. It uses hasProperty and getProperty with class, name and key. For the default it checks hasKey on the string built from getClass().getName() and "backgroundColor", then reads the value through getDefaultProperty. PropertiesModel is used in the logo view and UpdateAction through hasProperty and getProperty with a single string key, so I plan to build the full keys myself. The instance key becomes the class name, then the instance name, then "backgroundColor", joined by dots. The default key becomes the class name followed by ".backgroundColor". Both are built from getClass(), so a subclass still reads its own name. I am assuming the old helpers resolved to these same dotted keys. That still needs a check so that existing configuration files keep working. The cast to ColorModel and the null fallback stay the same.

Callers that construct ColorizedPanel with a PropertyStore will need updating, and I still have to find them. A test should use a PropertiesModel holding only the class default and expect that color. It should then add the instance key and expect that one to win. With neither key present, backgroundColor should be null.